On the entertainment detail screen, the offer list sometimes never appears, or could appear twice, when several offers are checked at once. Each offer's redeem check answers on its own background thread, and the list should be published exactly once, after the last check finishes.

Right now each redeem check runs in ioScope and bumps mCount with a plain increment as soon as the response comes back. Only after that does it apply the result through changeDataRedeemOffer, and then it compares mCount with mOfferListModel.size. These coroutines run concurrently on IO threads, so the unsynchronized increment can lose updates, and then the count never reaches the size and setDataOfferList is never called. Separately reading the counter can let two coroutines both see the final value. There is also an ordering problem: because the count goes up before the result is applied, the list could be published while another offer's result is still being written into it.

I'll move the increment to after the result handling. Then I'll do the increment and the comparison as a single step inside synchronized on the view model, so only one coroutine ever sees the final count. This fits the existing check-then-publish flow with a small edit. An atomic counter would also work, but a lock keeps the intent plain. A failed check still counts toward completion. With no offers, no check runs, so isOfferListEmpty stays true. mCount probably still needs resetting wherever checks restart, which I should look at. A test should launch many checks that finish at the same time, mixing successes and failures, and assert that setDataOfferList runs exactly once.